The parallel ad loader runs its load tasks on several worker threads, but the bookkeeping they share is not guarded. It tracks which request indexes are still loading, caches filled ads, and keeps a "finished" flag that should report a result only once per load. Concurrent callbacks can corrupt that state, miss that a higher-priority request is still pending, or report the result twice. Callers need exactly one success or error report per load, whichever thread the adapters call back on.

Today loadTask puts the index into loadingIndexes before the adapter runs, and the adapter callback deletes it and puts any ad into adCache. After a fill, the code checks loadingIndexes.size() and keyAt(0) to decide whether to finish at once or wait for a higher-priority request. When nothing filled and no requests are left, it checks size() again before reporting "no ad filled". loadingIndexes is a sparse-array-style structure and not thread-safe, and callbacks arrive on worker threads. So a delete can overlap a put or a keyAt read. finishLoad tests and sets alp.finished with no guard, so two threads can both see it unset and both report.

I'll guard every access to loadingIndexes with a lock on that object. The callback's delete and its adCache put go in the same block, so other threads see both changes together. The size/keyAt test and the final size check are each read under the lock as one expression. I'll mark finishLoad @Synchronized so the check-and-set of finished happens as one step. Locking on loadingIndexes itself keeps this simple. Swapping in a concurrent map would lose the ordered keyAt(0) lookup the priority logic depends on. I keep cont.resume outside the lock so no continuation code runs while it is held.

Listeners now get called from worker threads. The config test therefore has to collect errors in a synchronized list. A test should run a placement where every request fails to fill. It should assert that exactly one error arrives, with code 3.